The Kotlin build reports warnings for unnecessary non-null assertions in the dashboard activity, MainDashboard. They come from `!!` on references that can never be null, such as the navigation drawer, the swipe-refresh layout and the game RecyclerView. The bid-history screen has the same noise on the Retrofit response and on the local JSON array and list. These redundant assertions clutter the warning output and hide real nullability problems. They also suggest to readers that these values might be null when they cannot be. The code should compile with these warnings gone and behave exactly as it does now.

In MainDashboard the header click handler toggles `drawerLayout` with `!!`. The dashboard fetch callback also puts `!!` on `swipeRefresh` in every branch that stops the refresh indicator: a null body, a success status, a non-success status that clears the session and goes to LoginActivity, IOException, JSONException, a non-200 code, and onFailure. `GameRV` gets the same treatment when its adapter is set. Yet a few lines earlier the same method already uses `GameRV.layoutManager` without an assertion. That tells me these view references are typed non-null, so every `!!` on them is a no-op that the compiler flags. Dropping the operator changes no runtime behaviour. A non-null reference cannot throw NullPointerException there in either form.

I am only deleting redundant `!!`, not adding `?.` or null checks. Adding those would imply a nullability that isn't real and would quietly skip work instead of making the types honest. In MainBidHistory the same applies to `response`, which is the callback's non-null parameter, and to `mainjsonArray` and `mainbidhistorylist`. The `!!` on `response.body()` stays. `body()` is nullable, and the earlier null check does not smart-cast a method call. I also leave the control flow, the snackbar messages and the session-clearing path untouched.

There are no edge cases beyond making sure each removal sits on a genuinely non-null type. The compiler will reject any that do not. Other activities probably carry the same pattern and are worth a look, but that can come separately. A test does not have much to pin down. The important checks are that the build stops emitting these warnings and that the refresh indicator still stops on every response path, including the failure callback.